The TS segmenter has several names that mislead the reader. A private helper called `print` computes a payload CRC but reads like output. A variable called `wasAac` holds the new verdict, not the old one. The buffer of held-back packets is just `q`. The PMT writer uses a bare 0x0f where the stream type means AAC in ADTS. The segment setup also keeps needless temporaries for the PAT and PMT bytes. I want these cleaned up so the code reads truthfully, with no change in behaviour, because these spots are easy to misread during future fixes.

The segmenter works out a CRC over the first bytes of a PES payload. It returns 0 when the start code is missing and otherwise hashes up to PRINT_BYTES after the header. The comment says it exists "to tell frames with the same stamp apart". The function is named `print`, though. In Kotlin that reads like the stdlib console call, and at the call sites inside the sound-frame path, where `lookPrint` is set and `timing(...)` is called, it looks like a side effect. I'll rename it `fingerprint`, which says what it returns. I'll leave `lookPrint` and `PRINT_BYTES` as they are, since "print" as short for fingerprint is fine once the function itself is clear.

In the verdict code, `val wasAac = found ?: soundIsAac` is the new state, and it is compared against the stored `soundIsAac`. Calling it "was" inverts its meaning right where the PMT gets rebuilt. `isAac` fits. After the verdict, the queued media bytes go into `q` and are pushed packet by packet. `packets` names what they are. The loop bounds stay exactly the same: the loop steps by PACKET while `i + PACKET <= size`.

When the PMT is written, an AAC stream gets the type byte 0x0f. That is the MPEG-2 stream type for ADTS AAC, so I'll name it AAC_ADTS. That means declaring the constant, probably next to PACKET and PRINT_BYTES in the companion, with the value 0x0f so the PMT bytes stay identical. In the segment start code, `patBytes` and `pmtBytes` only exist to hold `pat!!` and `pmt!!` for one call each. Inlining them keeps the same null assertion. The comment above explains why `pat` is non-null whenever `pmt` is, and that reasoning still holds. The continuity counter updates for ccPat and ccPmt don't change.

The same kind of cleanup is happening in the relay and cast code. There, `framesBefore` actually counts segments, `waterfall` means the target can't be reached, and a terse `s`/`it` gets a real name. Those are separate files, so they need no edits here beyond what they already carry. I do need to make sure no other file calls `print` on this class. It's private, so a compile settles that. I also need to check that renaming to `fingerprint` doesn't clash with an existing member.

Nothing should behave differently, so the test to lean on is one that pins the output bytes. Feed a fixed TS capture with AAC audio through the segmenter and compare the segment bytes, including the PMT stream type byte of 0x0f and the PAT/PMT continuity counters, against the output from before the rename. A case where two sound frames share a timestamp but differ in payload also checks that the fingerprint still tells them apart.